In CardTransformer's transformPage logic, the local holding the computed page scale has an unclear name, kf2. The same name is repeated in both position branches and in a comment further down. That makes the transformer hard to follow. The variable should be renamed to describe what it holds, and the comment updated to match. Visual behaviour must stay exactly the same.

For position at or below zero, and for positive position, the transformer sets alpha and then computes Math.max(MAX_SCALE, 1 - Math.abs(position)). It stores this in a local called kf2 and applies it to setScaleX and setScaleY. The name says nothing about its role. A later comment in the positive-position branch refers to "kf2 from the first block" when explaining that the value replaces the earlier scale. I'm renaming the local to scale in both branches and changing the comment to match.

Each kf2 is declared inside its own if or else block. The later branch already declares its own float scale in a separate block, so reusing the name causes no clash or shadowing within a single scope. I'll confirm that scoping when compiling. No computation changes, so alpha, scale and translation results stay identical for every position value. No new test is strictly needed. Any existing check of scale and alpha at sample positions should still pass unchanged.